The shared empty-state layout that list screens include can only show a "nothing here" message with an icon and hint. Screens have no way to tell users there is no network or that loading failed. Those states need their own views in the binding, hidden at first.

Today CommonContentEmptyBinding maps six views and hands the abstract EmptyContentBinding the empty view, the empty layout, the empty content, the icon and the hint. The only message it carries is "empty". A screen whose load failed, or that has no connection, can only show that same empty message. The layout needs two more views: one for no network and one for an error. Both should be reachable from the binding so callers can show them without looking them up by id.

I register no_network_view and error_layout in sViewsWithIds at indices 6 and 7. I raise the mapBindings count from 6 to 8 so those slots exist, and cast both to TextView in the private constructor. The base class constructor gains two TextView parameters, so every other subclass or caller of that constructor probably needs updating too, and that still needs a look. The base also keeps the root view and gets a getEmptyView accessor. The layout XML has to define both ids as TextViews, or the casts fail. A test should inflate the layout and check that noNetworkView and errorLayout are non-null and start hidden, and that the existing empty fields still bind.